In the collected-products grid, a product without a cover image that lands in a recycled cell still shows the previous product's picture. Such cells should show no image, so the grid does not misrepresent what was collected, including on later pages loaded on scroll.

Today the collect list adapters call ImageLoader's displayImage only when a product has a cover. Otherwise, in CollectGoodListAdp, they just set a white background colour, and in BlueBoxChooseAtyCollectListAdp they do nothing. The ImageView in a convertView still holds whatever the last product bound to it loaded, so recycling brings that image back. I want to clear it through ImageLoader by displaying null with the same options, not by setting the drawable directly. That way ImageLoader also forgets or cancels any load still pending for that view. Otherwise a late response could paint the old image back after I cleared it. The stock badge in CollectGoodListAdp has the same recycling issue, so its missing-data branch should hide it.

The test should add more than a page of likes, set one product's cover to null, and scroll so that the second page loads. It should then check that the coverless row near the end of the grid has no drawable on goodListItemImage.